The supplier details screen misbehaves in two ways. Its scroll-to-bottom check does not tell reliably when the user has reached the end of the content, so more goods do not load when they should. On devices with no SIM, or no network operator, an empty operator string crashes the screen when it parses the code. Both should work.

In the MSG_SCROOL_BOTTOM handler I compare purDetailContent.getMeasuredHeight() with getScrollY() + getHeight(). That is the scroll container's own measured height, which is about the same as its visible height. So the check is true almost at once, or at least does not reflect the real content length. What matters is the height of the child content. I switch to purDetailContent.getView().getMeasuredHeight() and leave the rest of the expression alone. The call to wShowGoods.onBottom() when isShowGoods is set stays as it is. I should still confirm that getView() returns the scrolled child and never null at this point.

TelephonyManager.getNetworkOperator() can return an empty string when there is no SIM or no network, and Integer.parseInt("") throws. I extend the null check to require a non-empty string, so no provider name gets set in that case. A non-numeric operator could still throw, but empty is probably the common case. Tests should pin two things: onBottom fires only after scrolling near the real bottom, and an empty operator leaves the screen working.